The Realm models tag their JSON fields with annotations from several different packages (json, serialization, annotation). AdMobData still uses json.JsonKey. All models should use Gson's own annotations, so that the JSON key mapping for AdMob's "id" and "format" stays correct and consistent.

AdMobData maps its id and format fields through json.JsonKey. Sibling models import the same kind of annotation from json, serialization or annotation, depending on the file. One splash model even pulls in a decoding.GsonDecoder alongside a class name that is unclear. Since Gson does the decoding, its SerializedName is the annotation it actually reads. I am moving every model to com.google.gson.annotations rather than settling on one of the in-house packages. That removes a layer the decoder would otherwise have to translate.

In this file the only change is the import and the two annotations. The key strings "id" and "format" stay exactly as they are. Unlike most siblings, these fields carry no @Expose, and they had no JsonExposed before either. I still need to check whether the Gson instance excludes fields without Expose. A test should decode a sample AdMob object and confirm that id and format are populated.